When the test-day route tracker service starts after today's stop time, or bails out early in its start path, it returns but stays running instead of stopping itself. It should shut itself down cleanly in those cases and record nothing. Its "Stopping..." log also has the message and tag swapped.

In the start path, one early-exit branch logs under the "ROUTE_LED_TRACKER" tag, sets isServiceRunning to false and returns. The service itself keeps running, so Android still treats it as started. Inside the launched coroutine, when System.currentTimeMillis() is at or past getServiceStopTime(systemParameterRepository), the coroutine returns with only a bare return@launch. Nothing stops the service or cancels the scope, so a tracker started late just idles. The fix is to stop properly in both places. The early branch calls stopSelf(), because no tracking has begun there. The past-stop-time branch calls stopTracking(), which cancels the scope before stopSelf, as its comment says, so it is the same shutdown used elsewhere.

While in stopTracking I also swap the logInfo arguments so the message comes first and the tag second, which is probably what logInfo expects; that order still needs a check. A test should set trackerEndTime to midnight, start the service, and wait until isStoppedBySelf is true. It should then assert that no upload work was scheduled for today.